When a product is opened, left, another product opened, and the first one opened again within about a minute, the product screen should show that first product again, and its share action should hand out that product's own page link. No test today pins this down, so a mix-up on reopening could show or share the wrong product without anything failing. I want a test that reproduces this sequence: it must confirm the reopened screen's header names the right product and that sharing gives that product's page address. Users share these links with others, so a wrong one is a real problem.

The existing tests open the product screen through open(id, article). It builds the bundle with IsProduct, IsArticle and id, wraps it in an intent under PROD_ART, runs setup on the activity, and returns only the activity. That is fine for one screen per test. It cannot cover a sequence where a screen is left and another takes its place, because the controller is thrown away and nothing waits for the product to arrive before the next screen opens.

The case I need to pin down is reopening. Something probably carries over between screens for a short time, maybe a cached response or the last product kept for the share action. If so, opening 2001, then 3001, then 2001 again could leave the screen or its share text pointing at 3001. Whatever the screen keeps for reuse has to match the product asked for, and the test should fail if it does not.

I'll split the intent building into intent(id, article) so that open and a new helper share it. The new helper, shown(id, name), builds and sets up the activity from that intent. It then waits with the existing waitFor until tv_details_header reads the expected name, and returns the ActivityController. Returning the controller lets the test pause, stop and destroy each screen the way a real back press would, rather than leaving three live activities behind. Waiting on the header also proves the first two products really loaded before the next one opens, so the sequence is deliberate and not a race. I'll keep open as it is, so the other tests don't change.

The test opens 2001 (HB 309LSi Wire), then 3001 (HB 347 Rod), each left through its controller, and reopens 2001. Reaching the header wait already checks that the reopened screen shows its own name. Then it clicks action_share, takes the chooser intent's EXTRA_INTENT, and asserts that EXTRA_TEXT equals the catalog's base URL plus /pages/2001.html. Asserting the exact URL, not just that it contains 2001, catches a link built from stale state. The test needs the ActivityController import. The catalog fixture must serve both products and their pages, which I still need to check.